When rows are sorted by a column, rows whose value in that column is empty compare as equal to every other row. This scatters them unpredictably through the result. Empty values should consistently sort after all non-empty values, and two empty values should count as equal.

Today `compare` only calls `compareTo` when both cells in `iSortColumn` are non-empty. Otherwise it falls into the `else` branch, which negates an `iResult` that is still 0. So any empty cell compares equal to everything. That breaks transitivity: an empty value is "equal" to both "a" and "b" even though "a" precedes "b". The sort output then depends on input order and on the sort algorithm, so blanks end up wherever they happened to sit.

Flipping the sign of 0 can never produce an ordering, so I will replace that branch with an explicit rule. An empty former with a non-empty latter gives 1, a non-empty former with an empty latter gives -1, and two empties give 0. The rule is antisymmetric, as a comparator must be. Empties land after everything else regardless of whatever adjustment the non-empty branch applies, so they probably stay last even in a reversed sort. That is worth confirming against the surrounding code. Null cells still reach `compareTo` as before. A test should sort rows with blanks in the middle and check that they all end up at the end, that swapping the arguments flips the sign, and that two blanks return 0.